In the weekly view of money statistics, a range ending in late December shows the wrong weeks. Its end date can carry a week number of 52 or more, which currently gets treated as week 0. That collapses or empties the range. December end dates should keep their real week number.

For the weekly case (statisticType 0), the code computes minWeek and maxWeek from minDate and maxDate with FormatUtils.getWeekOfYear. It resets either value to 0 when it is 52 or higher. That makes sense for a date in early January, which belongs to the previous year's last week. It is wrong for a date in late December, which is genuinely week 52 or 53 of its own year. When maxDate is in December, forcing maxWeek to 0 probably leaves maxWeek below minWeek, so the loop that follows gets a bad range.

I'll keep the start-of-range reset unchanged. At the end, I'll reset only when FormatUtils.getMonth(maxDate) is 0, which I take to mean January with months indexed from zero; I should confirm that in FormatUtils. A test should pin down two cases: a maxDate in late December keeps week 52 or 53, and a maxDate in early January with a high week number still becomes 0.